Several names in the UI kit carry meaningless numeric suffixes. The rate dialog's entry point is `show2`, the dialog helper is `getString3`, and there are locals like `marketUrl1`, `class1` and `icon_1`. These names say nothing about what the code does and make callers and readers guess. Callers should be able to use plain, self-describing names such as `RateDialog.show(...)` and `getString(...)`, and behaviour should stay unchanged.

`RateDialog.show2` reads a per-package preferences file, picks a store URL format string based on the `APP_STORE` value, blanks `appPackage` for BlackBerry, and formats the URL from the two. The local that holds the format is named `marketUrl1`, and it sits right next to the formatted `marketUrl`, so the two are easy to confuse. I am renaming the method to `show` and the local to `marketUrlFormat`, because it holds a format string and not a URL. Everything else in the logic keeps the same behaviour. The same cleanup applies to `BaseDialog.getString3`, which simply delegates to `context.getString(id)`. It becomes `getString`. In `NotyReceiver.addNotificationAction`, the suffixed locals become `actionClass`, `icon`, `title` and `className`. I am not changing any control flow or comments there.

Renaming `getString3` means every caller has to follow. `AboutDialog` uses it, and other dialogs probably do too, so I still need to search the project for remaining uses. `BaseDialog` extends `Dialog`, so I also need to check that the new `getString(int)` does not collide with anything it inherits. Callers of `show2`, such as `Application` and `UiKitTest`, switch to `show`. The existing tests already cover launch counting, the days threshold, the rate click and cancelling. Once they are updated to call `show`, they should still pass and confirm that behaviour is unchanged.